The card sync only deletes cards that disappeared from the server. It never picks up cards the server has and the device lacks. A newly published card therefore never appears locally, and neither does its image. The sync should store every server card the device is missing, with its image. The connection should also be released when the sync is done.

In checkCardUpdateNew, each card in the local database is compared against cardsServer. Any card with no match is put into cardsToDelete. Nothing walks the server list the other way, so cardsToDownload never gets cards that exist only on the server. I'll add a second loop over cardsServer that asks dbHandler.getCard for each id and queues the card when the result is null. Reusing the existing cardsToDownload path means new cards go through the same download-and-store flow as the rest, probably including image fetching, though that path still needs a check. I'm not building a separate diff structure because getCard per id is simple and the lists are small. In doInBackground, the HttpURLConnection is local to the try and is never disconnected, even on exceptions. I'll hoist it and disconnect it in finally, guarded for null in case openConnection fails.

The test should run CardTask to completion against a server whose list has a card the device doesn't have. It should then assert that getCard returns that card and that its image loads from the folder.